The favorites/wishlist screen's view model no longer builds against the current APIs of the classes it depends on. Its calls into the theme repository, checkout repository, wishlist repository, analytics interface, and the WishItem, CartItem and CartAnalyticsParams types use argument names and accessors that those APIs do not define. As a result the wishlist feature cannot compile. The view model should call each of these collaborators the way they are actually declared today, with no change in behaviour: the same analytics values, cart parameters, item data and update sources.

Today the view model reaches its collaborators through names that do not match their declarations. It asks the themes repository for `getThemeColorsV1()` and the checkout repository for `getCheckout()`, but both expose these as properties, `themeColorsV1` and `checkout`. Named arguments are wrong too. `logWishlistViewed` is called with `listName`, `itemCount`, `productIds` and `sourceId`. `WishItem` gets `handle`. `CartItem` gets `variantId`. `CartAnalyticsParams` gets `addType`, `updateType` and `cartRawId`. The wishlist remove helper and `deleteWishlist` get `source` and `sourceId`. None of these match, so Kotlin rejects every call.

The cause is call sites drifting away from the signatures. I could rename the parameters in the declarations to fit this file, but the sibling wishlist screens are being moved onto the same declared names. `WishlistSelectionViewModel` is moving to `wishlistUpdateSource` for `deleteWishlist`, and the fragments are moving to `headline`, `primaryButtonMessage` and `themeV2Colors` for the dialog helper. Fixing the callers keeps one vocabulary across the feature and avoids touching shared APIs that other screens rely on. So I map each value one-to-one onto the declared parameter and change nothing about what is passed. The reversed, first-100 product id list still goes to analytics, and `CartAddSource.wishlist_cart_add`, `CartAddType.wishlist_add`, `CartUpdateType.product_added` and `WishlistUpdateSource.wishlist_swipe` / `wishlist_settings` stay as they are.

One edge case needs care. The `themeColorsV1` property is nullable, so `getThemeColorsV1()` now has to return `ColorsV1.ThemeColorsV1?` rather than a non-null value. Any fragment that calls it and assumes a value will stop compiling or will need a fallback, so those callers still need a look. The cart id already comes through a safe call, `checkout?.cartRawId`, so a missing checkout still yields a null `cartId`, as it did before. `sourceId` stays nullable and goes straight into `viewSourceId`.

Other files need the same alignment. The wishlist selection view model calls `isWishlistEnabled()` as a function and passes `throwable` to the logger. The favorites and selection fragments use the dialog helper's declared parameter names, the favorites fragment sets `adapter.items`, and the selection fragment calls `setWishlists`. The naming view model moves from `Transformations.map` to the `map` extension and calls `getMinimumTitleLength()`. The repository interface and implementation accept a nullable `WishlistUpdateSource` in `updateWishlistName`. Further files change too, and I should check every other caller of these signatures for the same mismatches.

A test for the view model should pin down the forwarding. Viewing a wishlist with a view source should produce one `logWishlistViewed` call carrying the list name, the item count and the reversed first-100 product ids. Adding to the cart should pass the wishlist add and update types plus the checkout's `cartRawId`, or null when there is no checkout. Swipe-removal and deletion should report the `wishlist_swipe` and `wishlist_settings` sources. With fake repositories this is cheap, and it guards against values landing in the wrong slot now that the names have moved.